When a web page asks the native bridge to record a stream, it sends the length in milliseconds, but the recording store plans durations in minutes. A 30-minute request ends up planned as far too long. Page-requested recordings, both immediate and scheduled, should get the minutes the page meant.

Right now the bridge casts `durationMs` and `maxMs` straight to long and hands them on. The scheduling path also does this for the start time. `AppState.startUrlRecording` and the scheduled path treat that number as minutes, and the stored record's `plannedDurationMin` is in minutes. So a page value of 1800000 becomes 1800000 minutes instead of 30. I could change `AppState` to take milliseconds, but it probably has other callers that already pass minutes. Converting at the bridge keeps the unit mismatch at the JavaScript boundary, where it comes from.

I will divide by 60000 and round up with `Math.ceil`, so a partial minute still gets recorded in full. This assumes the bridge parameters are doubles, since JavaScript numbers probably arrive that way. If they were integral, the division would truncate before the ceiling. `startMs` stays in milliseconds because it is compared with `System.currentTimeMillis()`. Both entry points need the conversion. A test should call `startRecording` with 1800000 and check that the record found by `AppState.findRecord` has `plannedDurationMin` equal to 30.